When a user edits the caption on the GIF page and presses Save without first leaving the text editor, the saved GIF's text layer can come out wrong. The new caption is drawn inside the bounds of the text it replaced, so it may be clipped or misplaced. The saved GIF should show exactly the text the user typed, laid out correctly.

In saveGif, when isTextEditing is still set, the code repeats hideTextEditor's text handling without the animation, so textView gets its final text just before captureBitmap runs. captureBitmap then draws textLayout straight onto the bitmap's canvas if hasText() is true, and otherwise draws watermarkLayout. Setting text only requests a layout. No layout pass has run by the time textLayout.draw is called, so the views still hold the measurements of the previous text. A longer or shorter caption is drawn in the old bounds.

The fix is to measure textLayout with EXACTLY specs at its current width and height and then lay it out at its current left, top, right and bottom before drawing. That keeps the layer's outer size and position fixed but makes its children re-layout for the new text. Posting the capture until after the next frame would also work, but it complicates the save flow. Doing it in captureBitmap also covers any other caller. The watermark branch can stay as it is. I'll correct the saveGif comment, which claims textView already holds the final layout. I'll also fix the onSuccess comment: the callback may, not must, run off the main thread. A test should edit the text, save while still editing, and check that a GIF is written to the gallery folder.